Across the tab-switch handling, onPause, onResume and executeDialog, MainActivity casts mViewModel to MainViewModel explicitly before every field access and method call. The activity is already declared against MainViewModel through its base class, so these casts only add noise. They make the visit-timing logic for the spot and futures tabs and the dialog-queue handling harder to read and review. They should go, so that each place reads the view model's fields and methods directly. Everything the screen does must stay exactly as it is: events, timing, dialog order and null handling.

Today the activity reaches into its view model through `((MainViewModel) mViewModel)` in four places. When the tab changes, it stamps `spotStartTime` or `futureStartTime` when index 2 or 3 becomes current. When another tab is chosen and the stored time is above zero, it reports "visited_spot_page" or "visited_futures_page" with the elapsed seconds and then resets the time to 0. onPause does the same report-and-reset for the current tab, and onResume restarts the timer for tab 2 or 3. executeDialog reads `mDialogList`, removes entries, checks `tabIndex` and calls `processAd`. Every one of these accesses repeats the cast.

The class extends `BaseMvvmActivity<ActivityMainBinding, MainView...>`, and the second type argument is probably MainViewModel. If the base class declares `mViewModel` with that type parameter, which I should confirm in BaseMvvmActivity, then the field is already statically typed as MainViewModel inside this subclass. In that case every cast is a no-op. The likely cause is that the casts were written when the field was typed more loosely, or were copied from code that needed them. Either way, they now hide the real logic. Several expressions bury the cast inside a longer line, for example inside the `transformSeconds` subtraction.

I'd rather remove the casts where they are used than add a local variable such as a typed alias at the top of each method. The alias would also work, but it adds a name for something the type system already gives us, and it risks getting out of step if the field is ever reassigned. I also don't want to change the base class or the view model here. The generic parameter is exactly the mechanism meant to make this access typed, so using it directly is the smallest change.

This stays behavior-preserving, and I need to watch a few details. The comparisons remain `> 0` and `== 0`, and the index checks remain 2, 3 and 4. The order of "report, then reset to 0" must stay the same, because resetting first would report a wrong duration. In executeDialog the `mViewModel != null` guard stays in front of the `mDialogList.isEmpty()` check, so short-circuiting still protects the dereference. The ActivityAdsResp path still removes the head entry only when `tabIndex` is 0 and calls `processAd` either way. One subtle difference: a runtime cast would have thrown ClassCastException if some other view model were injected. Once the field is typed by the generic, that mismatch becomes a compile-time error instead, which is the better failure mode.

Nothing else has to change in other files, since only the expressions inside this activity move. I should search the rest of the activity for any remaining `(MainViewModel) mViewModel` casts outside these methods and clean them up too for consistency. I should also make sure the build still compiles. A compile failure would mean my assumption about the base class's field type is wrong.

For tests, the value is in pinning down behavior that must not shift. Switching from tab 2 to another tab should emit exactly one "visited_spot_page" event and zero the spot timer, and the same holds for tab 3 and futures. A pause followed by a resume on tab 2 or 3 should report once at pause and then restart the timer. executeDialog should pop a NewHandGift and hand it on, should keep an ad entry at the head when `tabIndex` is not 0, and should return early when the list is empty or the window lacks focus.